Autostarting a saved profile does not bring the tunnel up. Some VPN settings, including the stop-requested flag, the payload mode and the name server, are silently thrown away when set. The injector path therefore never gets the values it needs, and the status never reaches "Connected". These settings need to be stored so the connection completes.

Three setters in VpnSettings have empty bodies: setStopRequested, setPayloadMode and setNameServer. Each sits under the comment "nothing reads it, so it is kept nowhere". Now that the autostart path calls startVpn directly instead of only requesting permission, the injector flow probably reads these values. If they are never stored, readers fall back to defaults and the connection stalls. I will store them the same way the neighbouring settings are stored. The boolean and int go through prefs.edit().putBoolean or putInt with apply(). The name server is a string, so it goes through the existing set helper under "name_server". The keys are "stop_requested", "payload_mode" and "name_server". I still need to check that whatever reads these values uses the same names.

The test should start from a profile with saved credentials and a local listening socket as the server. It should assert that the status text becomes "Connected" and that InjectorService.isRunning is true.